The dispatching observer that routes repository results into our view models, fragments and activities has fallen out of step with those classes. It still reaches for `viewState`, old LiveData names such as `billPayment`, `loginError` or `changePinResult`, the fragments' `_binding`, and `getInstructor()`/`saveInstructor` on ContactInformationActivity. None of these match what the classes expose now, so the observer no longer builds. It should target the current members, so that every case again clears its loading flag and publishes data or error where screens actually observe them. Behaviour per case should stay exactly as it is.

Each view-model `caseIndex` branch of DispatchingObserver2 casts `target` to a specific class and casts `value` to a DataWrapper or DataWrapperX. It clears one loading flag and, in some cases, pushes the whole wrapper into `viewRendering` or `viewRenderingX`. It then writes `data` to a success LiveData or `error` to an error LiveData. The routing logic is sound. The problem is that the names it uses have drifted. The view models now hold their flags under `state` rather than `viewState`. Their result LiveData follow a `…Response` / `…ErrorResponse` scheme: `loginResponse`/`loginErrorResponse`, `billPaymentInformationResponse`, `redeemTicketResponse`, `classScheduleErrorResponseV3`, `postErrorResponse`, and so on. The sibling observers, SwitchObserver2 and DispatchingObserver, are being brought to the same names, for example `postErrorResponse` on ClassActivityViewModel. InstructorClassScheduleViewModel now hands its repository results to dispatcher observers instead of inline lambdas.

I can see two ways to close the gap. One is to add aliases or compatibility properties on each view model under the old names. The other is to point this file at the members that really exist. Aliases would mean two names per LiveData, and screens could then observe one name while the observer writes to another. I prefer to rename the references here, case by case, and leave the view models alone. For some members the old and new names look alike but are not the same thing, for example `submitFlagCourseResult` versus `submitFlaggedCourseResponse`, or `paymentReceipts` versus `paymentReceipt`. I will check each target's declared type against what the branch assigns, rather than trusting the name.

The non-view-model cases need the same treatment. The grade list fragment and the online classes dialog should go through `binding!!` instead of `_binding!!`. The `!!` stays, so those observers still must not fire after the binding is cleared. Case 22 reads `activity.instructor` as a property and calls `saveInstructor(activity, instructor)` as a free function, which probably means saving no longer lives on the activity. The rest of that branch keeps its logic: the emitted value is ignored, the email and phone are copied onto the instructor, and the success alert is shown. Nothing happens when no instructor is held.

Case 12 needs one real type adjustment. `viewRenderingX` is probably declared over `DataWrapperX<Any>`. A `DataWrapperX<RegistrationLogDTO>` will not assign to it directly, so it needs an explicit cast at that point. SwitchObserver2 and DispatchingObserver do the same thing for their `viewRendering`/`viewRenderingX` writes. Cases 5, 6, 7 and 14 also write wrappers into `viewRendering`/`viewRenderingX`, and I need to confirm those still compile against the current declarations.

I must keep all the nullability quirks intact, because screens depend on them. Case 8, the RegistrationLogViewModel case (12) and the WithdrawalStudentRequestViewModel case (14) cast `value` to a non-null wrapper, so a null emission throws before the loading flag is cleared. Case 7 forces `wrapper!!` only on the error path. Case 9 wraps even a null error with `toEventWrapper`, while cases 10 to 12 use `?.` and post a bare null. Case 0 publishes only `true` on success and drops the ApiResult payload. Case 5 sends the error as `Any?`. Each of these has to survive the renames unchanged.

A test should drive each case with three emissions: a wrapper with data, a wrapper with only an error, and null where the cast allows it. It should then assert that the correct `state` flag is false and that exactly the renamed success or error LiveData received the expected value. It should also pin down the wrapped-null versus bare-null difference between case 9 and cases 10 to 12, and check that case 12's `viewRenderingX` holds the same wrapper instance it was given.